TargetClickListener is harder to read than it needs to be. Its constructor takes the tag as a vague `obj` parameter, and `onClick` copies `target` into a throwaway `view2` local before using it. I want the naming cleaned up with no change in behavior, matching the same tidy-up in the sibling listener and session classes.

Right now the constructor parameter `obj` is stored into the `tag` field, so the name gives no hint of what it holds. In `onClick`, the code copies `this.target` into `view2` just to pass it to `e_2.c` along with the framework marker and the log event. That alias does nothing: `target` is a final field, so reading it directly gives the same value. I'll rename the parameter to `tag` and assign it with `this.tag = tag`, where `this.` is needed because the parameter now shadows the field. I'll drop `view2` and pass `this.target` inline.

I'm not touching the dispatch logic, the `listenerHolder.j` handling, or the order in which the logging context is set and cleared, so the existing comments still hold. The same cleanup goes into LongPressListener, SessionManager, StreamCallback and RequestCallback, which also means removing the `ae` imports that are no longer used. Since this is a pure refactor, the existing click-logging tests should pass unchanged. In particular, `e_2.c` should still receive the target view, not the clicked `view` argument.